Video uploads that use multipart upload sometimes never finish. If every uploaded part succeeds before compression signals that it is done, no one starts the final "complete" step, so the upload stalls with no success and no error. A related request for a media download URL also goes silent when the file info it needs is missing: the caller gets neither a URL nor an error. Both cases should always end in an outcome. A multipart upload should complete however the part results and the end of compression interleave, and a missing file info should report an error to the caller.

Two paths in VideoUploadTask can leave a caller waiting forever. In the download-URL method, when `entry` is null the code skips `GetDownloadUrl` and returns without touching `callback`. The comment says this on purpose, but the caller has nothing else to wait on. I'll call `callback.onError` with `IRongCoreEnum.CoreErrorCode.RC_MESSAGE_NULL_EXCEPTION.code`, since null file info is really a missing-data condition. I'll also fix the comment so it matches.

The multipart problem is a race. The compression callback dispatches parts, counts them into `partCount`, and only then sets `compressFinished = true`. Completion is checked only in the part-success handler: it adds to `parts` and starts the complete task if `compressFinished && partCount == parts.size()`. If the last part result arrives before the flag is set, that check fails. When the flag is set later, nothing re-checks. The upload hangs. The fields are also written from different threads with no coordination.

Making the flag volatile would not fix it, because the missed check is a real ordering gap. Instead, both sides must evaluate the same condition under one lock. In the compression callback I'll set `compressFinished` and compare `partCount` with `parts.size()` inside `synchronized (VideoUploadTask.this)`. In the part handler I'll do the add and the check under the same monitor. Each side decides while holding the lock and starts the task after releasing it, so exactly one of them sees the condition turn true. If compression sees it, every part had already been added. If a part sees it, the flag was already set. This avoids a double start as well as a missed one.

The build-and-start logic is needed in two places, so I'll pull it into a helper that takes the callback data. The part path passes `result.getFileName()`, as it does today. The compression path has no part result, so it passes null. I still need to check that `buildCompleteTask` accepts null there. The `recordApiCall` after the check still reads `this.task.url`, which I'm leaving as it is. Tests should cover three things. First, all parts succeed before compression reports finished, and the complete task must start once. Second, the normal order must also start it only once. Third, a null `entry` must lead to `onError` with the null-exception code.